The background re-login path in LoginController marks the login source with a bare literal 2 in all three account branches: password, phone-ticket and QQ. Readers cannot tell what that number means, and it can drift from the meaning used elsewhere. The source should be expressed in a way that clearly states "background login," consistently across all three branches.

In the background re-login routine, each branch reuses GlobalVars.curLoginVo. The account-type 1 path sets the saved password and calls ucLogin. The type 3 (phone) path sets the saved ticket and calls ticketLogin. The type 301 (QQ) path sets the ticket and calls qqLogin. Before each call they all do setLoginFrom(2). The QQ branch's comment shows this is the background login, but the 2 itself says nothing. Anyone comparing this against how loginFrom is read later has to know the encoding by heart.

I'll replace the literal with a named constant on LoginData, LOGIN_FROM_BACKGROUND, and use it in all three places. That keeps the meaning in one spot instead of scattered numbers. I need to confirm LoginData already defines that constant with value 2 and is imported here. If it isn't, it has to be added with that value. Behaviour must stay identical: the value passed to setLoginFrom doesn't change, so a test only needs to confirm each branch still sends 2 as loginFrom. The account-type literals (3, 301) are left as they are for now.